The QR loading card binding does not compile: its constructor computes the mapped views before calling the superclass constructor. Also, setting the QR code view model, whether through setViewModel or setVariable, should notify observers of BR.viewModel and trigger a rebind, as the other screens' bindings do.

Right now the public QrLoadingBinding(View) constructor stores the result of ViewDataBinding.mapBindings in a local before calling super. Java does not allow that, because super must come first. I can't just inline the mapBindings call into the super arguments, since the array is needed for objects[1], objects[2] and probably for the fields set later in the constructor. So the public constructor will pass the mapped array through this(...) to a private constructor that takes the view and the array. The body stays as it is.

In setVariable, the BR.viewModel branch assigns qrCodeViewModel and calls invalidateAll, but it never calls notifyPropertyChanged. It also bypasses the typed setter declared on QrCardBinding. I'll override setViewModel to assign the field, notify BR.viewModel and invalidate, and have setVariable delegate to it. That way both entry points behave the same, and a null view model still gets assigned and causes a rebind. The loadingViewModel branch stays as it is. The login, link-account and pre-use bindings get the same treatment.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and fires a property change for BR.viewModel. Second, calling setViewModel directly does the same. Third, an unknown id still returns false.